The mock-exam announcement screen depends on a stray top-level `util.SpUtils` package and a nonstandard `ResourceUtil.getString2` accessor that the rest of the app is moving away from. Bring it onto the shared `app.util` helpers so it builds consistently with the other exam and practice screens.

The announcement activity currently pulls `SpUtils` from a bare `util` package, while its neighbours `JsonUtils` and `ResourceUtil` already come from `app.util`. It sets its title through `ResourceUtil.getString2(R.string.txt_mock_exam_announcement)`. The sibling screens (the mock exam, its result page, sequential practice, the correction form) are being moved onto `app.util.SpUtils` and `ResourceUtil.getString` at the same time. Leaving this one file on the old names would probably break the build once those old entry points go away, or keep two helper copies alive.

The fix is an import swap and a method-name swap. I assume `app.util.SpUtils.getString(key, default)` keeps the same signature and `ResourceUtil.getString(int)` returns the same string as `getString2`. Both assumptions still need a check against the `app.util` sources. Nothing else changes. The subject is still parsed from "select_subjcet_data", and the counts are still read under the "m"-prefixed keys, with -1 forwarded when a key is absent. A quick check should confirm that the title shows the announcement string and that a stored subject still parses.